Several screens that upload profile or audition details each build their multipart text fields in their own way. Some loop over a flat array, one loops over nested pairs, and others spell out a separate addPart call with its own UTF-8 StringBody for each field. This makes the same idea hard to read and easy to get subtly wrong. The wanted result is one shared way to add name/value text fields as UTF-8. Every screen should send exactly the same field names and values as it does today.

In this fragment the upload builds a String[] of alternating names and values. These are uid, name, age, gender, contact, email, uname, password, city, wexp, address "-", company "-". It then steps through the array two at a time, adding each value as a StringBody with Charset.forName("UTF-8") and wrapping it in String.valueOf. IndustryFragment uses the same flat-array loop. CreateAuditionFragment uses a String[][] of pairs. SettingsFragment and ArtistSignupFragment repeat reqEntity.addPart line by line. Each file also imports Charset and StringBody only for this purpose.

I'll put a single varargs helper in GSONParser, since that class already holds the shared HTTP code. Callers pass the entity followed by alternating names and values. The helper adds each pair as a UTF-8 text part, writing "null" for a null value. That matches what String.valueOf gave the flat-array loops. It probably differs from the files that passed values straight to StringBody, which likely throws on null, and that deserves a look. A varargs list of names and values reads almost the same as the old array, and the callers no longer need the Charset and StringBody imports. What the helper should do with an odd-length argument list is a question I still need to settle.

Each caller must keep its exact field order and literal values, including "-" for address and company here, and "-1", "0" and "3" elsewhere. A test should build an entity through the helper and check that the part names, values, order and UTF-8 encoding match the old construction, including a null value and a non-ASCII value.